The recently played list sometimes comes back in the wrong order. When several stations are played in quick succession, or while the history is still loading at start-up, the list read back from storage can put an older station above a newer one. A save, delete or clear can also land before the start-up load, or two saves can land in reverse. The history should always show the most recently played station first, and every change to a station list should take effect in the order it was requested. Otherwise the history and favourites drift from what the user actually did.

Today every repository operation (the start-up load, a save, a delete, clearing the history, reordering favourites) is launched as its own coroutine on the IO dispatcher. Inside it, the work takes the userDatabaseLazy lock. The lock keeps two blocks from running at the same time, but it says nothing about which one runs first. Whichever IO thread gets the lock wins. So a save requested after another can be stored before it, and a save can run before the load. On top of that, a history entry is stamped with row.savedAt when the station carries one, or with new Date() otherwise. A stale savedAt, or two plays in the same millisecond, gives timestamps that do not sort newest first.

I want the order to be fixed when the work is requested, not when a thread picks it up. Each block should queue its work on the caller's thread as it is built, including the load in ScopedBlock's constructor. Whichever block then runs on the IO dispatcher drains the queue in order under a single run lock. That makes the per-block synchronized on userDatabaseLazy unnecessary. clear() here and moveStation in the favourites repository use the same path: queue the work, then launch a drain. Early exits become plain returns instead of returning Unit.INSTANCE, so this file no longer needs the kotlin.Unit import. Adding another lock around the existing launches would not help, because a lock still gives no ordering.

For the timestamp, I stamp history rows from a synchronized playedAt() and ignore row.savedAt. It returns the current time, or one millisecond past the last stamp if the clock has not moved forward or has gone back. I leave lastPlayedAt without an initializer. The start-up load is queued during construction and may run first, and a field initializer should not reset anything it sets. How the field gets seeded from stored rows still needs a look.

Tests should pin down several things. Two saves in the same millisecond read back newest first. A save requested right after construction is applied on top of the loaded list, not wiped by it. clear() followed by a save leaves just that station. Deletes and reorders apply in the order they were requested.